Several local names in the friend-picking screen are misleading or break Java naming conventions. A variable called `pinyin` actually holds the username, and only some of it is later turned into pinyin. A local `StringBuffer` starts with a capital letter (`MemberBuffer`), so it reads like a type. Neighbouring classes have similar problems, with one-letter or misspelled names such as `b`, `t`, `r` and `learchText`. Anyone reading this code is slowed down and can be misled about what the values hold. The goal is names that describe their contents, with no change in behaviour.

In ChooseFriendsActivity, two loops fill in a sort key for each friend. Each reads `getIdentity().getUsername()` into a local named `pinyin`. If that string is not empty, the loop sets the identity's pinyin to its first character. If that character is Chinese, it overwrites the key with `PinyinHelper.toPinyin` of that character. The local is never pinyin. It is the raw username, and pinyin is only produced from its first character, and only sometimes. A reader who sees `setPinyin(pinyin.substring(0, 1))` could fairly assume the value had already been converted. That is the confusion I want to remove.

I'm renaming the local in both loops so it reads as the display name, though the code comment calls it the username. `username` would match the getter more closely. I'm sticking with the broader display-name sense because the two loops should use the same name, and readers think of this value as the name shown in the list. The logic stays the same: the empty check, the single-character substring, the Chinese check and the conversion all run as before.

In the `onSuccess` callback that saves the chosen members, `MemberBuffer` is a local with a type-style capital. I'm changing it to `memberBuffer` wherever it is used. That covers the appends in the loop, the guarded `deleteCharAt` of the trailing comma, and the `toString()` passed to `AppInitializer.updateGroupMembers`. The guard stays as it is, so an empty selection still produces an empty string and not an exception. A non-empty selection still produces something like "42,57".

The same cleanup covers the sibling classes, all with nothing but renames:
- `t` becomes `friendList` or `result` in SocialFriendActivity.
- `b` becomes `read`.
- `b` becomes `isChecked` in the switch listeners, and `countryBinding` and `drawable` elsewhere in UserInfoActivity.
- `r`, `l` and `rlt` in BaseMemberPicker become descriptive names.
- `str` becomes `url` in WebViewFragment.
- `learchText` becomes `searchText` in both `MemberPicker.filterMembers` and its implementation in BaseMemberPicker.

Parameter names are not part of a Java method signature, so overriding implementations of `filterMembers` still compile. I still need to check that each rename inside an anonymous class doesn't shadow or collide with an outer field. For example, the `Drawable b` in the `ImageSpan` override becomes `drawable`, and the `drawable` name in that scope still needs a look.

Because nothing changes in behaviour, the main check is that the project compiles and the existing tests still pass. A useful extra test would fix the sort-key behaviour. A Latin username like "Tom" should give "T". A username starting with a Chinese character should give that character's pinyin. An empty username should leave the key untouched. The member string should join ids with commas, with no trailing comma, and be empty when nothing is selected.